Image-loader callbacks in our views and tests go through opaque names like `c` and `b.a.a.b.k.a_2` instead of the image library's real API. This makes them hard to read and override. Subclasses should handle load failures through the library's own `onLoadingFailed(String, View, FailReason)` callback.

Today AspectImageView overrides a method called `c(String, View, a_2)` from ImageViewLoading, and that override only forwards to super. ImageViewLoading already implements ImageLoadingListener. Its `onLoadingFailed` wraps the FailReason in an `a_2` and hands it to `c`, so every subclass hooks failure through an indirection with an unreadable name. I want ImageViewLoading to drop `c` and the wrapper and leave `onLoadingFailed` as the single override point. That makes AspectImageView's override a stale method that has to move to `onLoadingFailed` with a `FailReason` parameter, and it needs the FailReason import. Once `c` is gone, an `@Override` on `c` would no longer compile.

The body stays a plain super call, so behaviour is unchanged. Anything else that overrides `c` must be moved the same way, including ImagesTest's anonymous ImageViewLoading, and other subclasses probably need a look. The test should still set `failed` when a load fails, which proves the real listener callback reaches subclass overrides.